Analytics event calls in the main activity go through an analytics helper class that lives in its own package. Other screens reach their own helper classes from different packages. All screens should route Firebase analytics events through one shared analytics entry point, so event logging is consistent and maintained in a single place.

In ZennetoAt, the playlist panel opening and the gonggam page opening both log through AnalyticsHelper.sendFA with the category "main_button" and the labels "playlist" and "gonggam_open". The gonggam event fires only when xOffSet is neither 3 nor 2. The helper is imported from radio.app.core.analytics. Other classes import a class with the same name from different packages, such as app.radio.core.analytics, shared.app.core.analytics and app.core.module.analytics. That spread is what I want to consolidate onto the shared app.share.Analytics class. A wrapper or alias would keep the scattered imports alive, so I replace the import and the call sites directly.

The event names, labels and conditions stay exactly as they are. Only the class doing the sending changes. The sibling imports from radio.app.core.analytics, ListeningSession and NextPlaySession, stay as they are. I still need to check that Analytics.sendFA takes the same context and two string arguments and sends the same events. A test should confirm that these two actions still emit the identical category and label pairs.